StartActivity and its helper classes are cluttered with redundant casts and conversions. Examples are null arguments cast to Room, TargetService, Tours, Employee or File, lang.toString() on a value that is already a String, and (long) casts on values from getTourId() and getMaxDeviation(). The clutter makes the session-reset and service-report code harder to read and triggers IDE and lint warnings. The same kind of noise appears in a few other places, such as a wrapper around the network client. I want the redundant casts and calls gone, with behaviour staying exactly the same. That means the same setters get called with the same values.

In StartActivity, the code that clears the current zone or tour passes explicitly cast nulls to WsrApplication: setRoom((Room) null), setTargetService((TargetService) null), setSecondaryRoom((Room) null) and setCurrentTours((Tours) null). Nearby, setQuaternaryRoom(null) is already called without a cast, so the casts are inconsistent as well as noisy. A cast on a null literal only matters when the method is overloaded. I still need to confirm that each of these setters has a single overload on WsrApplication, and the same goes for setEmployee and setLogFile in the inner classes. If any setter were overloaded, dropping the cast would either fail to compile or pick a different method. The compiler catches the first case, but I still want to check before relying on it.

The locale block calls lang.toString() twice. lang comes from getLanguageCode() and is declared as String, so toString() just returns the same object and removing it changes nothing. The null check in front of it stays as it is.

In the service-report code, sr.setStartTimeRoom and sr.setEndTimeRoom get (long) casts on getTourId() and getMaxDeviation(). Those getters are compared with != 0, and elsewhere the values are set through Long.valueOf(0L), so they are probably long or Long. If they return Long, the cast currently forces an unboxing. Without the cast, the call still works either by unboxing into a long parameter or by passing the Long straight through, depending on the setter's signature, which I should check. The unboxing-on-null risk is the same both ways, because the != 0 comparison already unboxes before the call.

I'm tidying the inner classes in the same pass. I drop the Employee and File null casts, the now-unused Employee imports, the Camera.Size casts that are redundant on the typed getSupportedPictureSizes() list, and the toString() on the JSON getString results. In LoginManager, Objects.requireNonNull(client) is pointless because client was just constructed, so I'll pass client directly and drop the unused import. No tests should need logic changes. The existing behaviour tests for logout, zone leave and report generation should pass unchanged, and a clean compile with no new ambiguity errors is the main thing to verify.